The player selector fails to compile against the current `PlayerManager` and `UploadManager`. It uses them as bare objects, but they are now reached through a shared instance. Picking a contact and sharing a swing should work as before: reuse or create the local player, save it, follow it and queue its upload.

Right now `SelectorPlayersActivity` uses `PlayerManager` as if it were a singleton object. It does this in the contact-picker result handler, which calls `findLocalPlayerByName`, and in the share request's `onSuccess`, which calls `saveLocalPlayer` and `followIfOwned`. It calls `UploadManager.addTask` the same way. These managers are now reached through an `instance` accessor, so those references no longer resolve. I'll switch each call site to `PlayerManager.instance` and `UploadManager.instance`. I'll leave the surrounding logic alone: an existing player is reused, only a new one takes the contact's mobiles and emails, and follow and upload still run only when `isNewLocalPlayer` is true.

The same migration touches other activities, which now call `setSkipWrap(true)` instead of assigning `skipWrap`. So this is a mechanical interop pass, not a behaviour change. I still need to search the rest of this file for other bare uses of either manager. A test should pin down two things. A newly created local player from a contact is saved, followed, and gets one `LocalPlayerUploadTask` queued. An existing player with the same name is only saved.